On the main screen's tabs, pressing the volume keys should change the volume as it does elsewhere. Today a tab may swallow those presses, which makes volume control behave differently depending on the open tab. Every tab should leave the volume keys to the system.

Each tab of the main activity gets its own key handling. The back key already finishes the host activity, and an existing test pins that down from the fourth tab. The concern is that a tab's onKeyDown returns true for keys it does not mean to handle, and volume presses are the ones users notice. Returning true tells Android the key is consumed, so the system never adjusts the volume. The fix probably belongs wherever the tabs handle keys: consume only the keys they act on and defer to the superclass, or return false, for the rest.

Checking one tab is not enough because each tab may handle keys differently. The test should open all four radio buttons in turn, send KEYCODE_VOLUME_UP to onKeyDown on the current tab, and assert it returns false. It should sit beside the back-key test so both behaviours are covered.